When an AdMob native load returns several ads, only the one that arrives after loading finishes gets delivered to the list. The others stay cached and are never shown. With maxNative set to 3, for example, the user sees one ad instead of three. Every ad from a single load should reach the listener together, so that all the requested native slots actually fill.

Today the onAdLoaded callback for each NativeContentAd adds it to loadedAds. It then returns early while adLoader is null, while adLoader.isLoading() is true, or once delivered is set. The first callback that gets past those checks sets delivered and sends the listener a list holding only that callback's adAdmob. Ads that arrived earlier, during loading, sit in loadedAds and never go anywhere. The guard itself is fine: we still want a single delivery after loading ends. What is wrong is the payload. So I keep the early return and the delivered flag, and build the list from every entry in loadedAds, wrapping each in its own ObjRecyclerView. Callbacks that arrive before build() returns are still only stored, but they are now included when delivery happens.

Because more rows now appear, the promotion row moves further down. The test moves it from position 33 to 43 and expects two AdMob rows back to back. The row helper has to scroll again if rows get inserted above the target. AdViewHolder's impression tracking also needs a look: a holder rebound to a different promotion item should report that item's impression. Tests should pin down the new row positions and view types, one impression per promo item, and a second impression when the holder is bound to a different item.